When a frame already has the fitted size, preparing it for the GIF recycles the caller's own bitmap. Whoever passed it in is left holding a dead bitmap. A frame that matches the target size should come back untouched. Separately, saving the generated GIF and writing the share file both leave the file stream open if the write fails partway. Failed saves and shares should not leak file handles, especially when a user creates and shares several GIFs in one session.

In the frame-fitting routine, `fromBitmap` is the scaled version of `backgroundBitmap`. It is drawn centred onto `canvas` and then recycled unconditionally before `targetBitmap` is returned. The scaling step probably hands back the source object itself when the size already matches. In that case the unconditional `recycle()` destroys the caller's bitmap. I will recycle `fromBitmap` only when it is a different object from `backgroundBitmap`. I prefer this to copying the source up front, which would cost an extra allocation per frame for no gain. A reference comparison is exactly the condition that matters. A test should pass a bitmap that already has the fitted size, for example a 720 by 720 frame through `processFrame`, and assert that it is not recycled afterwards.

In the GIF save path, a `FileOutputStream` on `gifFile` is written and then closed by hand. If `write` throws, the surrounding catch prints the trace and the stream is never closed. The share path has the same problem: `compress` or `write` on the `GifDrawable` buffer can throw before `flush` and `close` run. I will wrap both streams in try-with-resources so they close on every path.

The existing catch blocks still handle the failures, so callers see the same behaviour as before. In the GIF path, `gifFile` is still returned only after a successful write. In the share path, `deleteOnExit` still runs only after the stream is closed.